In TaskWhenActivity, the repeat-summary code keeps a flag named doRepeatStopStr. The name reads like the stop-date string itself, yet it is a Boolean that is true when there is no stop date. Readers misread the condition that adds the "to" line. It should get a name that says what it means, with no change in behaviour.

When the repeat text is built, the local `doRepeatStopStr` is set to `doRepeatStop?.isEmpty() ?: true`. So it is true when the stop value is null or empty. Later, `if (!doRepeatStopStr)` adds a newline, the tsk_to string and the formatted date from `doRepeatStop!!`. The name suggests a String, and the negation then reads as "no string". That hides the real meaning, "there is a stop date". The comment above it already says this, so the name should carry that meaning too. I'm renaming it to `noStopDate` and keeping the expression and the negated check as they are. I'm not inverting it to a "has stop date" flag. That would change the condition and the comment as well, and it would risk a mistake in what should be a pure rename.

Behaviour stays the same. A null or empty stop value still skips the "to" line, and a non-empty one still adds it. The `!!` is still guarded by the same check. The frequency and unit branches are untouched. Existing tests, if there are any, should still show that the "to" line appears only when a stop date is present. It is probably worth checking that no other code refers to the old name.